The room's gift panel fragment now keeps its view model and pager adapter under different names and types than the Java tab observer expects. The observer still reads a `viewModel` field and declares the pager adapter with a nested RecyclerView type whose name is unclear. It no longer lines up with the fragment and the panel cannot build.

The observer should reach the panel's view model under the same name its own uninitialized-property messages already report ("mViewModel"). It should treat the pager adapter as an ordinary RecyclerView adapter. How it handles a new tab list must stay exactly as it is now.

Today TabObserver handles a tab list for the gift panel. It ignores a null or empty list. Otherwise it marks the fragment `initialized` and builds a list of GiftTabState. It reads the fragment's view model several times, each time through a `viewModel` field with a null check that throws an uninitialized-property exception naming "mViewModel". It then stores the list as `giftList` and sets `giftConfig` to `getTabAt(0)`. Then it calls `notifyDataSetChanged` on `pagerAdapter`, which is typed as `RecyclerView.f_2`, a name that is unclear.

GiftDialogFragment is now a Kotlin class. It declares `lateinit var mViewModel` and `lateinit var pagerAdapter: RecyclerView.Adapter<*>`. From Java, a lateinit property is probably reachable as a field named after the property, so `giftDialogFragment.mViewModel` is the access that matches. The pager adapter should be declared as a raw `RecyclerView.Adapter`.

I could add a `viewModel` alias on the fragment so the Java side keeps compiling. I won't, because GiftTabListener already goes through `panel.mViewModel`, and the exception messages already say "mViewModel". A single name keeps the messages honest.

The same rename touches the other Java helpers that read the fragment:
- GiftRuleClickListener, GiftSelectedAction and ChatRoomIntArrayAction move to `mViewModel`.
- ObserverWrapper also moves to `mBinding`, and it iterates `giftList` instead of `tabs`.
- MusicSwitchListener changes its adapter type the same way. The remaining callers in the project still need a look.

Within this file the behaviour must not move:
- A null or empty list still leaves the existing tabs alone.
- `initialized` is still set only on the non-empty path.
- `giftList` and `giftConfig` are still assigned before the pager refresh, and `getTabAt(0)` is only reached when tab 0 exists.
- The null checks and their messages stay as they are.

A test should pin down two cases. First, a non-empty list sets `giftList` with one state per tab, sets `giftConfig` to the first tab, and refreshes the pager adapter exactly after both are set. Second, a null or empty list changes none of these and leaves `initialized` untouched.